Several binding classes, including the order detail binding, pass raw integer resource IDs such as 2131165366 to AppCompatResources.getDrawable for placeholder and fallback images. These literals are opaque. Readers cannot tell which drawable a view falls back to, and the numbers go wrong as soon as resource IDs are regenerated. The drawable references should name their resources, so each avatar, emblem and portrait placeholder is readable and stays correct across builds.

In the order detail binding, headAvatar loads buyerAvatar through ImageLoader2 and uses drawable 2131165366 as both of its drawable arguments. memberPrivilege uses 2131165355 and primeCheckImage uses 2131165356, with null as the final argument. The same numbers appear in sibling bindings for emblem and portrait images, which is how I match 2131165355 to bg_upload_id_card_emblem and 2131165356 to bg_upload_id_card_portrait. For 2131165366 I map to ic_default_avatar, which fits an avatar placeholder. I still need to confirm that against the resource table before relying on it. A hard-coded ID only resolves correctly while the generated R values happen to match, so the risk is silent wrong placeholders, not a crash.

I'll swap each literal for its R.drawable constant. I won't add a lookup helper or cache the drawables, because the generated code already calls getDrawable inline and I want behavior unchanged. The ImageLoader2 sizes, the boolean flag and the null arguments stay as they are. This file needs an import of the app's R class if it lacks one; the account edit binding imports com.cn.quatarel.R, so probably the same here. Other bindings need the same treatment for drawables, view IDs and colors. A test should check that each of these views receives the named drawable when its URL is empty or fails to load.